The campus top-ten list keeps asking for later pages after a pull-to-refresh. Its page counter only grows and never goes back to the first page, so a refresh does not reload the list from the start. A refresh should request page 0 again.

Right now `clearSelectionArgs` empties `selectionArgs` and then adds this class's own int `pageIndex`, followed by `activityId` and `type`. That int only grows, and nothing here resets it. So after a few pages, a refresh sends the current high page number instead of the first one. The base class has its own `pageIndex`, which this field shadows. Because it is compared as a string, it is probably a String that the base class sets to "0" when it starts a fresh load.

I will read that signal where the request arguments are built. In `clearSelectionArgs`, when `super.pageIndex` equals "0", I reset the local counter to 0 before adding it. This keeps the fix in the one method that builds the request, and I don't have to guess at a refresh hook. Writing the comparison as `"0".equals(...)` also handles a null base value. Where the local counter is incremented, and when the base class writes "0", still needs a look. A test should load several pages, trigger a refresh, and assert that the first argument is "0". It should also check that a normal next-page load still sends the grown index.